When a user picks a custom Minecraft folder, the file-structure check at startup still looks for the versions and bin folders in the default location. It should check the folder the user chose, so the report matches the installation the launcher will actually use.

Right now checkMinecraftFiles in StartupChecks builds its versions and bin paths straight from APPDATA or user.home plus the hard-coded .minecraft or Library/Application Support/minecraft locations. Meanwhile the folder chooser updates Launcher.windowsDir, macDir and linuxDir, and the test confirms linuxDir gets a trailing separator and matches AppSettings.minecraftBasePath. So after a custom choice, hasVersionsDir reflects the default folder, not the chosen one. I'll derive the six File objects from those Launcher fields, appending "versions" and "bin" directly, which depends on the trailing separator. Those fields probably already default to the standard locations when nothing is chosen, but I should confirm that.

For the test, the custom folder gets an explicit versions directory. After the chooser run I construct StartupChecks with the launcher, call checkMinecraftFiles, and assert hasVersionsDir is true. Separately, the global message reader keeps only the last line. I'll reset it, append each line with a newline, and close the reader.